The report filter dialog misbehaves once columns have been moved or hidden: picks made for one column end up filtering a different column. Separately, "Clear Filter" wipes out the table's sorting altogether rather than just removing the filter. Filtering should follow the column the user actually picked from, and clearing the filter should leave every row visible without discarding anything else.

Today selectedFilters is keyed by the view column index. The loop captures `col` as finalCol and uses it in the list selection listener. The filter's entries, though, read cell values by model column. As soon as the user drags a column to a new spot or hides one, view and model indices diverge for the columns that shift, and selections on those columns get applied to the wrong data. The clean fix is to translate the index once, when it is captured, with table.convertColumnIndexToModel(col), and to update the map's doc comment so it says the key is the model index. That keeps the filter itself untouched. Converting at filter time instead would mean remembering the layout as it was when the picks were made.

"Clear Filter" currently calls table.setRowSorter(null). That drops the sort keys too, and probably any other use of the sorter. The filter is applied after the dialog closes, so emptying selectedFilters is enough: no picks means every row passes. A test should move a column, filter on it, check the right rows are left, then clear and check all rows come back.